In the order-detail editing screen, two things go wrong. If the order details come back malformed, the screen fails silently and is left half-filled. The plus/minus buttons for the vehicle count also ignore any number the user has typed into the remaining-vehicles box. The user should be told when loading fails, and adjustments should start from the visible number.

When the detail JSON fails to parse, the catch block in the loading path only prints the stack trace. refreshView is never reached, so the activity stays open with empty or stale fields and no feedback. I want a toast saying the order details could not be fetched and asking the user to try again later, and then finish(), so the user goes back instead of editing a broken form.

For the count, onClick adjusts goodsremaind, a field that probably only changes through the buttons. A value typed into detail_editor_remaid is therefore ignored. I plan to re-read the field at the top of onClick and let the increment and decrement logic run from there. Empty or non-numeric text throws NumberFormatException, and in that case I keep the previous goodsremaind. Reading the field for every click, including back, is harmless. A test should type a number, tap plus, and expect that number plus one. It should also clear the field, tap, and expect the old value to carry on.